Check-screen code calls the shared screen-navigation helper under names that no longer match it. Callers use several different names for the same screens, such as the case-product screen, the not-in-plan warning screen, product selection and add-product. The calls should use one agreed set of names so that every check screen opens those screens the same way and the code compiles against the helper.

In BaseCheckActivity, the scan handling does several things. In selling mode 3 a case product opens its own screen, and the cursor is closed before that early return. When the plan does not contain a product and RFID is not supported, it shows a plan warning and opens the not-in-plan screen with the plan type. When nothing matches, it builds an intent with searchType 1, preBarcode and target 2 and opens product selection. gotoAddProduct hands the barcode to the add-product screen. These calls use toCaseProduct, toProductNotInPlan, toProductSelect and toAddProduct. The navigator is being consolidated, and other callers are moving to openCaseProductCheck and startProductNotInPlan, so this file has to follow. That is also why the calls are renamed to the navigator's agreed names instead of keeping local aliases.

I change only the method names. The arguments, the order of cursor.close() around the early return, the showPlanWarning call and the intent extras stay exactly as they are. I still need to check that startPopProductSelect and startAddProduct exist on the navigator with these signatures. A test should confirm that each path still opens the same screen with the same extras. On the mode-3 path it should confirm the cursor is closed exactly once.